The login screen shown after a user confirms removal of a logged-out account is still opened by an older login launcher helper. That helper is being phased out. This path, from the notification activity, should open the same login flow through the app's current login navigation entry point. The prefilled account name and the remove-then-login order must stay as they are.

Today the confirm handler in MEPNotificationActivity calls deleteAccount on the AccountManager instance, then `LoginLauncher.launchLogin(activity, account.getName(), null, null)`. The same call appears in LinkUtils, MepClientInternal and several dialog callbacks in WLApplication. I want every one of them on `LoginNavigator.launchWithTask` in app.util5, so the old app.util4 helper can lose its callers. Changing only some sites would leave two ways to start login. MepClientInternal loses its LoginLauncher import, and I still need to check that LoginNavigator resolves there.

`launchWithTask` takes a trailing boolean the old call lacked. I pass false everywhere and still need to confirm in LoginNavigator that false gives the same task and back-stack behaviour launchLogin gave. The two null extras carry over unchanged. The account is still deleted before the launch. A test should pin that, after confirmation, the account is gone and the login screen opens with that account's name prefilled.